When the goods-type response fails to parse partway, the selection dialog is left showing a partial list of level-one types, and nothing tells it the data changed. On a parse failure the dialog should show a consistent empty list, not leftover fragments.

Right now, in the onResponse callback of GoodsTypeService, I clear goodsTypesLevel1 and dataList and then call parseRusult on the returned JSONArray. If anything throws, whether the cast or a malformed entry, the catch only logs the message. So the lists keep whatever parseRusult managed to add before it failed. The adaptor is never notified, so the view can fall out of step with its backing data. The old comment even admits this behaviour.

My fix is to empty both lists again in the catch block and call goodsTypeAdaptor.notifyDataSetChanged(), then update the comment to match. I could try to keep the partial results instead, but a half-parsed category tree is misleading, so empty is the honest state. One thing still needs a look: whether parseRusult touches other state, such as level-two lists, that also needs resetting. A test should feed a malformed array and check that both lists are empty and the adaptor was notified.